Callers reach the window-inset helpers through the `WindowInsetsUtils` wrapper in `app.ui.common`. This adds noise at every call site, and the goal is simpler top-level helpers. In this fragment the cancel button still has to get the bottom inset after the status bar is applied, exactly as it does now.

Right now `SolmeLiaSecondFragment.onStatusBarApplied` calls `WindowInsetsUtils.applyBottomInsets(ptbCancel)` inside `binding.run`. The comment there says only the cancel button takes the bottom inset. The inset helpers in `app.ui.common` are probably becoming plain package-level functions, with `applyTopInsets` and `applyBottomInsets` imported directly. Every fragment that calls through `WindowInsetsUtils` has to switch, or it stops compiling once the wrapper goes away. This file only needs the bottom helper, so I swap the import for `app.ui.common.applyBottomInsets` and call it bare. The target stays `ptbCancel` and the comment stays as it is.

I am not adding a forwarding alias on the old object. Moving all callers at once keeps a single way to apply insets. The function name is unchanged, so the call reads the same minus the qualifier. Other fragments need the same edit, including the other SolmeLia screens, Settings, Styles, the debug screens, onboarding and trim video.

Trim video previously used the margin variants, so I still need to check whether the new helper treats padding and margin the same there. Nothing here depends on that. A quick check that the cancel button still clears the navigation bar on this offer screen is enough.